The consumer main screen's organisation drawer has no test coverage. A user's login gives them the farm on its own, and the sub-organisations only appear once the organisation settings, opened from the drawer, have loaded them. Choosing an organisation in the drawer should update the heading and reload the tower list for that organisation. The list should come back empty for a house that has no towers, and switching back to the farm should restore its two towers. A regression here would leave users looking at the wrong organisation's towers, so the whole round trip needs a test.

Today MainToCActivityTest covers login and logout on MainToCActivity but not switching organisations. After loginToC, the tower RecyclerView (R.id.recy) fills with the farm's two towers. Tapping R.id.ll_organize opens a dialog. That dialog has an R.id.btn_organizer_setting button which starts OrganizeSettingActivity, and its R.id.rv shows four organisations once they load. I think the drawer's list (R.id.rv_organizer) only holds the sub-organisations after that settings screen has fetched them. That is why the test has to go through settings first and cannot pick an organisation straight after login.

I'm adding a helper, chooseOrganisation. It reopens the drawer, reads the OrganizeBean items from the dialog's list and clicks the row whose getDeptName matches. If no row matches it throws an AssertionError, so a missing organisation fails clearly instead of quietly clicking the wrong row. I match by name rather than by position because the order of the list depends on the backend fixture.

The empty case is the tricky one. "Wait until the list has zero items" is already true before the reload finishes, because the old list may be cleared first. So after picking 育肥一舍 and checking that R.id.tv_organize shows it, I wait until OkGo's OkHttp dispatcher reports runningCallsCount of 0. Then I idle the main Looper so the response callbacks are delivered, and only then assert that the towers are empty. Switching back to 李四的农场 and waiting for two towers checks that the reload also works the other way. The test needs imports for Looper, OkGo, OrganizeBean and List. It relies on base-class helpers such as inDialog, items, clickRow and startNext; those probably exist in P8TestBase, but I should confirm.